Null checks in this action dispatcher go through a project-local helper, `intrinsics.Checks`, and neighbouring classes each use their own similar helper. That gives several near-identical APIs. They also take the label first and the value second, which is the reverse of the Kotlin runtime's own `Intrinsics` checks, so it is easy to swap the arguments by mistake. I want every null and equality check here to use the standard Kotlin runtime checks. The check labels and the behaviour on valid input should stay exactly as they are.

`DispatchAction` is a switch over an integer kind, and several branches guard values with `intrinsics.Checks`, which is referenced fully qualified. Case 6 calls `checkParameter("context", context)` on the context from the `ContextProvider`. Case 12 calls `checkExpression("createStandard(...)", manager)` on the `StandardManager` from the lazy provider. Case 19 checks `handler.baseClass` under the label "context". The session branch calls `checkNotNull(uuid)` and then `checkExpression("toString(...)", sessionId)` before storing an `ActiveSession`. The later `appContext` branches call `checkExpression("appContext", moduleContext)` twice, once inside the try block that resolves the publishable key and once before building the `ApiClient`. Each helper except `checkNotNull` takes the label first and the value second.

The other classes in this effort have the same problem under other names: `runtime.Checks`, `app.lang.Preconditions` and `jvmhelpers.Checks`. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. `kotlin.Unit` is already imported in this file, so the Kotlin runtime is on the classpath. Moving to `Intrinsics` leaves one API with one argument order.

I considered keeping the local helpers and only normalising their argument order. That would keep the duplication and still differ from the runtime everyone already knows, so I am replacing the calls outright. The mapping is mechanical. `checkParameter(name, v)` becomes `checkNotNullParameter(v, name)`, and `checkExpression(expr, v)` becomes `checkNotNullExpressionValue(v, expr)`. `checkNotNull(v)` stays `checkNotNull(v)`, and the old `isEqual`/`areEqual` helpers map to `areEqual`. I add the import once and use the short name. Every label string stays character for character, including "context" in case 19, even though it guards `baseClass`. That label is worth a separate look, but this change keeps messages identical.

The main risk is the reversed argument order. If one call keeps the old order, a label string gets passed as the checked value, so the check never fails and the real value goes unchecked. I will go through each converted call and confirm that the value comes first and the literal second. I also still need to check whether the old helpers threw the same exception types and messages as `Intrinsics`. If any caller catches a specific exception type, a difference there would change behaviour. In the `appContext` path, a failing check sits inside the try whose failures are captured as a Failure, so that outcome should carry over as long as the exception is still caught. After all call sites across the project are migrated, the old helper classes may be unused and could be removed. I have not verified that yet.

Tests should pin down the labels and the non-null behaviour. Invoking kind 6 with a provider whose context is null should throw, and the message should name "context". Kind 12 with a lazy provider that returns null should fail with a message naming "createStandard(...)". The session-reset path with an `ActiveSession` should replace `SessionTracker.sessionId` with a fresh UUID and store a new `ActiveSession` carrying that id's string. Valid inputs for each case should return the same results as before.